The text input field's click handler refers to the Compose focus types and calls through short, unclear names instead of the real focus manager and focus requester API. It is hard to read, and it probably does not line up with the Compose library the design system builds against. The handler should use the real focus types and their real calls, clearing focus when the field is already focused and requesting it otherwise. Its behaviour at click time should stay exactly as it is today.

FocusClickAction currently holds two fields typed by the unclear names s and j from the focus package. When the handler runs, it reads $focusedState. If the field is focused, it calls o(false) on $focusRequester. If not, it calls b() on $focusManager. When requestFocusOnClick is true, it then invokes onClick and calls o(false) again. From how the calls are used, the object taking o(false) is the FocusManager, whose call is clearFocus(false), and the object taking b() is the FocusRequester, which asks for focus. So the field named $focusManager actually holds the requester and $focusRequester holds the manager. I keep the field and constructor parameter names and only correct their types. That keeps the constructor's argument order intact for whatever builds this object.

Clearing focus maps directly to clearFocus(false). Requesting focus is awkward: FocusRequester.requestFocus has no plain JVM name that Java can call. Calling it directly from Java would be fragile, so I add a small top-level Kotlin function, requestFocus, next to FocusChangeHandler. Java reaches it as FocusChangeHandlerKt.requestFocus. I keep the control flow exactly as it is and only update the comments to name clearFocus. Other Java restart callbacks in the design system probably need the same rename from the short Modifier name, and their call sites still need a check against the current composable signatures.

A test should pin down three things. When the field is focused, the handler calls clearFocus(false). When it is not focused, it requests focus through the requester. When requestFocusOnClick is true, onClick runs before the trailing clearFocus(false).